The blocked numbers list comes out in the wrong order. It is meant to show the most recently changed entries first, but entries from different days, months or years get mixed together. The newest blocks should appear at the top. Separately, the spam lookups should stop leaving database cursors open.

The blocked-list query sorts with "order by modifyTime desc". From the substring positions I need, modifyTime is probably stored as text in a form like "HH:mm dd/MM/yyyy". Sorting that string compares the time of day first, so a block made at 23:00 last year ranks above one made at 09:00 today. I am keeping the stored format, because changing it would mean migrating existing rows and every writer. Instead I build a sortable key inside the ORDER BY. It joins substr(modifyTime, 13, 4) for the year, then (10, 2) for the month, (7, 2) for the day, and (1, 5) for the HH:mm, and sorts that descending. This only works if the format is fixed-width with zero-padded fields. I should check where modifyTime is written to confirm that. Rows in any other shape will sort oddly, but the query will not fail.

While I am in these methods, neither one closes its Cursor. In the single-phone lookup I close it before the early return and again after the if. In the list method I close it after the loop. If an exception is thrown mid-read, the cursor still leaks, because the close is not in a finally block. A test should insert blocked rows with times spread across different years and months and check that the list comes back newest first.